The surrender screen for the "特权赎回" flow (SurrenderVirtualActivity) still calls an older, scattered set of helper classes for page setup, endpoint URLs, bank-icon URLs, request signing, input validation and pay-password encoding. Sibling screens such as the investment-linked and credit surrender pages and the credit purchase page are moving to one shared set. While this screen stays on the old names, the project holds two parallel helper layers that can drift apart, and it may not build once the old ones go. It should use the same helpers as its siblings, and its requests should behave as they do now.

SurrenderVirtualActivity currently does four kinds of helper work. In onCreate it calls TitleBarUtil.setup with the page name before setContentView. It signs every outgoing JSON payload with RequestSigner.sign. It posts to endpoints taken from UrlConfig, namely SURRENDER_INFO_URL, SURRENDER_APPLY_URL and SURRENDER_CONFIRM_URL. It loads the bank icon through ResourceUrls.getImageUrl using bankCode plus ".png". In the confirm step it also encodes the pay password with PasswordEncryptor.encrypt before signing. InputValidator and MoneyFormatter come in through imports as well.

The sibling activities are being moved to a single set of helpers. That set is ApiUrls and ImageUrlBuilder under common.config, plus SignUtil.signRequest, Md5Util.md5, InputValidator and TrackUtil.trackView under the util package. Those siblings were each on a different mix of the older names. BuyCreditActivity used ServerUrls and TitleBarUtil.setTitle, and SurrenderCreditActivity used common.net and TitleBarUtil.init. This activity is one more caller of the old layer, so it has to follow, or the old classes cannot be retired. I want it to end up calling the same things, with the same arguments, as SurrenderToulianActivity. That screen is its closest twin and uses the same layout and flow.

I'm keeping the change to one-for-one replacements and leaving the surrounding logic alone. I could wrap the sign-and-post sequence in a shared helper, since it repeats three times here and again in every sibling. But that would alter request construction in a screen that moves money, and it belongs in its own piece of work. The Content-Type header, the empty-named body parameter and the POST method all stay exactly as they are. MoneyFormatter and PreferenceHelper keep their current locations because the sibling screens keep them too.

A few points need care. The password step matters most. Whatever Md5Util.md5 produces has to be what the server expects in the "password" field, and the signature is computed over the encoded value. So I should check that it matches the output PasswordEncryptor.encrypt gave, or that the backend accepts the new form. TrackUtil.trackView replaces a call whose old name suggests it configured the title bar. I still need to check whether it sets the title, whether that happens somewhere else now, and whether calling it before setContentView is still fine. The ApiUrls constants must exist under the same _URL names this file uses. SurrenderCreditActivity refers to SURRENDER_INFO without the suffix, so the naming on ApiUrls needs a look. I'm not touching the existing note that confirm always sends bankList.get(0).getCardBookCode() and relies on bankList being non-empty. That behaviour is separate from this work.

Beyond this file, every remaining user of ResourceUrls, UrlConfig, RequestSigner, PasswordEncryptor, TitleBarUtil and the old common.util.InputValidator has to be moved over before the old classes can be removed. The whole module should then be compiled to catch any stragglers.

For tests, I want each of the three requests to pin down its target URL, its body keys and its signature. The confirm request should carry the same encoded password value as before for a fixed input. The icon URL for a known bankCode should resolve to the same address as before. Opening the screen should still show the expected title and fire the page-view event once.